The meeting recordings list loads meetings a page at a time, but nothing checks that pages after the first actually appear as the user scrolls. A regression there would silently hide older meetings. The list should be covered so that scrolling reaches every page.

The list tests in MeetingRecordingsListTest seed a handful of invitations through ShadowMeetingsViewModel.addInvitation and check what the device shows. None of them create more meetings than fit on one page, so the paging path that fetches further meetings on scroll goes unexercised. If the list stopped requesting the next page, every existing test would still pass.

I'll add one test that seeds 45 ended meetings in the conversation. Each gets its own hour-long slot counting back from now, so their order is predictable. I'll open the list from the menu and scroll to "Meeting 40", then to "Meeting 45". If pages hold 20 meetings, as the test's comment assumes and I should confirm against the paging code, the first target sits on the second page and the second target on a partial third page. That pins down both an ordinary next-page load and a short final page. Relying on device.scroll returning false when the text is never found gives clear failure messages per page. No production code needs to change.